The home screen's left menu rows come out at the wrong height on Fire TV because each row is inflated without a parent. The layout's fixed height is then ignored and the rows no longer line up with the design. I want every menu row to be 48dp tall on any screen density. I also want the screen test to check this so it cannot come back.

The home screen test in ScreensTest currently only checks that a set of views, including R.id.leftMenu, exist. Nothing checks how the menu rows are sized. The rows are inflated without a parent, so the layout params in the row XML are probably dropped, and the ListView falls back to wrap-content sizing. A height check on the first child turns that into a test failure. The fix itself belongs in the menu's adapter code and still needs a look there.

In the test I wait with driver.until for menu.getChildCount() to go above zero, with a 5000 ms limit, because the adapter fills in after layout. Then I compare getChildAt(0).getHeight() to 48 times the display density, rounded, so the check holds on any emulator density. I also reset GlobalObject.isShowOpenDeeplink in setUp next to displaySelectScreen. That likely keeps a deeplink prompt from an earlier test from covering the home screen.